In StructureFrameController, and across the other dialog callers, the check for whether a modal dialog was confirmed compares getDialogResult() against a bare 0. A reader has to know, or trust a comment, that 0 means OK, and several call sites carry a comment just to explain it. The wanted outcome is that each confirmation check reads by its meaning, with one named result value, and that behaviour stays the same: anything other than confirmation is still treated as cancel.

In StructureFrameController, four handlers open a modal dialog: AddSegmentChoiceDialog, SelectMessageNameDialog, SelectMessageVersionDialog and AddElementDialog. Each then returns early when getDialogResult() is not 0. Only the first of these checks has a comment explaining that a non-zero result counts as cancel, and the other three rely on the reader already knowing. These dialogs get their result codes from the StandardDialog base. Comparing against a magic number couples every caller to an internal encoding and makes the condition easy to misread, for example as "0 means failure". I want to use the affirmed-result constant, RESULT_AFFIRMED, which is reached through each dialog's class. Inside a StandardDialog subclass such as SortMessagesDialog it can be used unqualified. I qualify it per dialog class rather than through StandardDialog so each check names the dialog it is about.

The semantics must not shift. The condition stays "not equal to affirmed", so cancel, close and any other result still return early exactly as before. I will need to confirm that RESULT_AFFIRMED equals 0 and is accessible from these packages. If it does not equal 0, this change would alter behaviour everywhere. The same replacement goes into DocumentTabbedPane, MessagesFrame, ReceiverFrame, FilterManagerDialog, EditFieldHelper, JTimestampEditor, SelectTableValueQuickFix and SortMessagesDialog. Comments that explained what 0 means are reworded to name RESULT_AFFIRMED, or dropped where they only restated it. A test should pin down that a dialog closed with the affirmed result proceeds and any other result leaves the document unchanged.